When the self-served (S2S) native adapter delivers several ads in one batch, their exposure tracking interferes with each other. Whichever ad becomes visible first creates the visibility tracker, and every other ad reuses it, so exposure and viewing time are reported against the wrong ad. Hiding any one ad tears the tracker down for all of them. Each ad must track and report its own visibility independently. Separately, when the S2S request returns no ad, the app's native listener is never told, so callers wait forever. A no-ad response should reach the listener as a failure.

Today `S2SNativeAdapter` holds a single `viewVisibleHelper` field, and every `YdNativePojo` built by `createNativePojo` reads and writes it from its `onViewVisible` and `onViewInvisible` callbacks. The first ad to become visible creates the helper with `ViewVisibleHelper.getInstance(uuid, adInfoPoJo, this)`, which captures that ad's `adInfoPoJo` and pojo. Any other ad in the batch that becomes visible while the field is non-null reuses that helper. `startViewTimeMills` and `startReportVisible` then run on a helper tied to the wrong ad. Hiding any ad destroys the shared helper and nulls the field, which also stops tracking for ads that are still on screen. The comment on `createNativePojo` describes the shared field, but that design only works when a single ad is shown.

My fix is to key helpers by the pojo itself in a map held by the adapter, `viewVisibleHelpers`. Inside the anonymous pojo, `this` is the `YdNativePojo`, so `onViewVisible` looks up its own entry and creates and stores one if none exists. `onViewInvisible` removes its own entry and tears it down, and returns early if there was none. I also considered a helper field on each pojo, since each anonymous subclass could hold its own. I don't use it because `destroy()` on the adapter still has to reach every live helper, and the map gives it that in one place. `destroy()` now destroys every value and then clears the map. The old code destroyed the helper but left the field set.

There are some edge cases. A hide with no prior show must stay a no-op, and `remove` returning null handles that. A second show before a hide reuses the same helper, as before. The map key relies on the pojo's `equals`/`hashCode`. If `YdNativePojo` overrides them in a content-based way, two ads could collide, and that still needs a look. `HashMap` is not synchronized. The visibility callbacks and `destroy` probably all run on the main thread, but I want to confirm that before relying on it.

The second problem is that `onNoAd` in the load listener has an empty body, so a key with no fill produces neither success nor failure. I'll forward it as `listener.onAdFailed(new YdError(adError.getCode(), adError.getMsg()))`, guarded by a null check on `listener`. This matches the other adapters in this set of changes, which now turn empty or invalid loads into failures instead of silence.

A test should load the S2S native adapter, deliver a batch of two or more ads, and make them visible and hidden in overlapping order. It should then check that each ad's exposure is reported for that ad, and that hiding one does not stop the other. It should also drive a placement that gets no ad and assert that the listener receives `onAdFailed` with the error code from the S2S response.